When an index entry holds a term that can't be abstracted, exporting the index partition as debug tuples doesn't fail cleanly. A null from the abstraction step ends up inside constructed terms or is dereferenced later, causing crashes or malformed output. The export should simply fail, as a Stratego strategy normally does, whenever any part of an entry can't be abstracted or has no value.

Right now the lifted strategy in from_index_partition_debug_tuple_0_0_lifted0 takes each key, runs make_abstract_0_0 over every subterm into k, and then builds a Def, Use, Alias/IAlias, Prop or Rel appl from k and the value v. Neither k nor v is checked. make_abstract_0_0 can return null, for example on its default branch for unsupported term types, and that null then goes straight into f.makeAppl. That is how the broken terms and later crashes arise. Alongside this, make_abstract_0_0 itself and to_instruction_0_0 are being changed to pass on a null from a recursive call instead of dereferencing it.

So this strategy should also treat a missing value, or any null in k, as failure and return null before it builds anything. Checking once up front is simpler than guarding each branch. A test should cover an index entry whose key contains a term that can't be abstracted, and one with a null value. Both should make the strategy fail, with no exception and no partial term.